The privacy-agreement dialog still uses the old `lib.dialog.kit` `ConfirmDialog`, while the other dialogs are moving to DialogX's `MessageDialog`. Two dialog systems mean two styles and more to maintain. It should show through DialogX like the rest, with the same title, message, "同意"/"不同意" buttons, custom privacy layout and links, and it must still be non-cancelable.

Right now `PrivacyAgreement` builds its dialog with `ConfirmDialog.create(privacyTitle, privacyMessage, "同意", "不同意")`. It makes it non-cancelable, so only the two buttons close it. It attaches the `dialog_privacy` layout through a `DialogBuilder<ConfirmDialog>`, whose `onBind` wires `tv_dialog_privacy_personal` to `openUserAgreement(activity)`. Elsewhere, `UserController`, `InputDialogs` and `VipSuccessDialog` are switching to DialogX's `MessageDialog`/`InputDialog`/`CustomDialog` with `OnBindView`. This class is one of the places still on the old kit. I swap the two imports for `MessageDialog` and `OnBindView<MessageDialog>`, keep the arguments, and leave the `onBind` body alone.

I use the `new MessageDialog(...)` constructor, not `MessageDialog.show(...)` as `UserController` does. The dialog is held in `c`, probably to be configured before it is shown. `setCancelable(false)` stays. Any later calls on `c` that assume `ConfirmDialog` methods, such as button listeners or the show call, still need a look. A test should check that the dialog cannot be dismissed by back or an outside tap, that both buttons still do their jobs, and that tapping the personal-agreement link opens the user agreement.